Two problems on the home screen. The screenshot listener starts even when the user denies the storage permission request. Auto-refresh on resume never fires for the first tab, only for later tabs. Screenshot handling should depend on an actual grant, and the first tab should auto-refresh like the others.

In onRequestPermissionsResult, request code 2 (the one passed in requestStoragePermission) calls startScreenshotListener unconditionally. A denial lands in the same branch, so the listener starts without the permission it needs. I'll guard the call so it runs only when grantResults is non-null, has at least one entry, and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking only index 0 is enough if requestStoragePermission asks for a single permission, but I still need to confirm that. An empty array, which happens when the request is interrupted, should also leave the listener off.

In the resume path, the auto-refresh condition is currentTabIndex > 0, which quietly skips tab 0. Index 0 is a valid tab, and the later tabs.size() > currentTabIndex check already covers the upper bound. So I'll change it to >= 0.

Tests should cover three things: a denied or empty result leaves the listener stopped, a grant starts it, and resuming on tab 0 refreshes when needsRefresh(0) is true.